The floor banner adapter loads images through short, unclear Glide aliases (i.e.a.Glide and methods like g, s, f, y). It should use the standard com.bumptech.glide API names, so the code is readable and matches how the other banner and list adapters now load images.

Today FloorBannerAdapter.onBindView builds a Glide request from holder.itemView, loads block.getBlockValue(), sets R.drawable.ic_default as a placeholder, and puts the result into holder.imageView. It does all of this through imports from i.e.a and one-letter methods. Those names hide what each call does. They also no longer match the rest of the banner code, which is moving to com.bumptech.glide, so I want the real API here too.

Going by the names, g maps to with, s to load, f to placeholder and y to into. I keep the same call order and the RequestBuilder cast, so behaviour should be the same: same source, same placeholder, same target view. Only the two imports and the method names change. Probably other adapters, such as SeckillAdapter and HomeBannerAdapter, get the same treatment. A quick check that banners still show the placeholder and then the loaded image is enough.